The presenter behind the add-product screen of a sale talks to its activity through method names that do not match the names the screens use for these actions. Examples are the summary of added quantities, the added-items list, the load-more state after a page arrives, the product-list reset and opening a product found by barcode. Other screens are being brought in line too. The sale-info screen's adapters should take their data under one shared name. The goal is that presenter and view use the same vocabulary and are easier to follow. Behaviour must not change at all.

The presenter keeps a reference to `saleDetails`, which is the live list owned by `SaleInfoCache`. It pushes that list and a quantity summary from `SaleDetailUtils.formatQuantitySummary` to the activity on setup. It pushes the summary again after `removeDetail`, after the quantity edit and in `refreshDetails`. When a page of products arrives, it tells the activity whether more can be loaded: false if fewer than 20 rows came back or the page was empty, true otherwise. It also tells the view when the product list has been reset. It clears the ditto flags and asks the view to redraw the detail list. On a barcode hit with sale storage, it asks the view to open that product. Each of these goes through an activity method whose name describes the presenter's point of view, such as `showDetailSummary`, `setLoadMoreEnabled`, `onProductListReset`, `refreshSaleDetails` and `selectProduct`. The view names its own pieces differently: an "added list", an "add number" badge, refresh finishing, load-more setup, product info.

The mismatch is what makes this code harder to read. Someone tracing why the list stops loading has to map `setLoadMoreEnabled` onto what the activity actually does when a refresh ends. So I am moving the presenter's calls onto the view-side names: `updateAddedList`, `updateAddNum`, `finishRefreshing`, `setupLoadMore`, `refreshAddedList` and `openProductInfo`. The activity's methods need the matching names, and so does every other caller of them. Those still need a look across the project, because anything left on an old name will fail to compile.

I could keep the old names as thin wrappers that forward to the new ones. That would let the presenter stay untouched. But it leaves two names for each action, and that two-name confusion is the problem I am trying to remove. A straight rename at the call sites is smaller and leaves nothing stale behind. The same reasoning covers `SaleInfoActivity`: its product adapter's `setDataList` and its picture adapter's `setPictures` both become `setItems`, so adapters share one entry point for replacing their data.

Nothing about arguments or ordering changes. `finishRefreshing` gets exactly the boolean `setLoadMoreEnabled` got, in all three places, including the empty-page branch that fires after the list may have been cleared. `updateAddNum` still receives the formatted summary string, and `updateAddedList` still receives the shared cache list, not a copy. `resetProducts` still builds a fresh `ArrayList`, hands it over with the same cast, and then signals the view. Both barcode branches must be renamed, since each one opens the product when `getSale_storage()` is non-empty. Missing either one would show up at compile time, not only on that path.

The risk is in the view implementations. If the activity's method is renamed but its body quietly differs from what the old method did, behaviour shifts even though the presenter looks identical. I need to confirm the activity's bodies move over unchanged. I also need to check that `finishRefreshing` in the activity still stops any refresh indicator and toggles load-more exactly as before.

A test with a mocked view should pin the calls down. On construction, `updateAddedList` should receive the cache's own list instance, followed by `updateAddNum`. A page of fewer than 20 products should produce `finishRefreshing(false)`, and a full page `finishRefreshing(true)`. An empty first page should clear the list and call `finishRefreshing(false)`. `resetProducts` should call `setProductList` with an empty list and then `setupLoadMore`. A barcode result with sale storage should produce `openProductInfo` with its product id, and one without storage should produce no such call.